The product downloader thread is hard to read. Local names say nothing or mislead: the constructor parameter is called an alias though it is the product info, the download-result flag is "someResult", a parameter carries the typo "errom_msg", and there are one-letter names like "t". It also has leftover locals that are never read, an unneeded cast, and an import that stays only for a temporary variable. I want these names to say what they hold and the dead code gone, with download behaviour exactly as it is today, so the next person can follow the success and error paths.

The class is a Thread that downloads a product's files. Its constructor takes a ProductDatainfo named productAlias and copies ProductId and CompanyId into string fields. It reads LocalProductVersion and LocalResourceVersion into locals that nothing uses. It also pulls compInfo into a CompanyDataInfo local only to read AutoExplanUrl, and sets autoExplainUrl to null when compInfo is missing. Later, the JSON fetch casts the body of an executed call to ResponseBody under the name responseBody200. A flag called someResult decides whether the thread ends up in state 27 and calls sendError with "下载失败" and code 4.

Nothing here is a functional bug. The trouble is that the names hide intent. "Alias" suggests something other than the product record. "someResult" hides that the flag means the JSON file was fully written, or that no encrypted JSON was needed. "responseBody200" claims a status the code never checks. The sendError parameter name is misspelled. I'll rename these to productInfo, success, responseBody, decrypted, fileType, startTime and errorMsg. I'll drop the two unused version locals. I'll read compInfo.AutoExplanUrl directly, which leaves the CompanyDataInfo import unused, so that import goes too.

I could wrap the flag logic in a small helper or an enum, but that would change structure during a pure cleanup and make review harder. Renaming in place keeps every branch where it is. That includes the check that marks success only when downloadSize equals length, the early return on cancellation, and the 15 * 1000 millisecond wait on the executor. The same style of rename is happening in other classes alongside this one, such as the presenters and views. So staying with local renames and deleting dead locals matches the rest of the cleanup.

The one edit that is more than cosmetic is dropping the (ResponseBody) cast. It compiles only if getProductJson is declared with a Call typed to ResponseBody. If it returns a raw Call, the cast is still required. I still need to check that declaration on the API interface before removing it. Nothing else should depend on the renamed locals. sendError is public, but renaming a Java parameter does not affect callers. The bundle keys "error" and "error_num" stay the same, so handlers that read them are unaffected.

For edge cases, the behaviour around nulls must not move. When compInfo is null, autoExplainUrl must still be null. When it is present, the value must still be read from the same field. An empty jsonValue must still set useEncryptedJson to false without touching success. An empty or null "json" string must still mark success true. A null body from execute() will still throw when bytes() is called, as it does now. I'm not changing that here.

A test should pin down the observable outputs. The constructor should set productId, companyId and autoExplainUrl from a ProductDatainfo, both with and without compInfo. When the JSON download does not complete, the handler should receive an error bundle carrying the message "下载失败" and error_num 4, and state should be 27. When the "json" field is empty, no error should be sent. The executor wait should still give up after the same fifteen-second bound. These checks show that the renames kept the behaviour the same.